The timeline test shows that the event texts appear, but nothing checks that the event times stay hidden. Times should show only where the configuration allows it, and that is off by default. A test should guard this default so a regression that brings the times back gets caught.

TimelineFragmentTest waits for "Chegou Padaria Sol" to render and checks that "Chegou Mercado Central" is among the collected texts. It says nothing about the time labels. The timeline probably has a time section whose visibility follows a configuration switch that is off by default. If that gating broke, the times would show again and the test would still pass. The SurveyActivityTest work around the own share's group, which hides with its value when replication is off, is the same kind of check: assert that something stays hidden by default.

I extend the existing test rather than adding a new one. It already reaches a loaded TimelineFragment and has the visible texts in hand. The new assertion is that no collected text matches a two-digit hour and minute pattern, and it needs assertFalse imported. This assumes waitForText collects only texts that are shown. That still needs a look, because if it also gathers hidden views, the check would fail even when the section is correctly hidden.